AudioPlayback stores the session's repeat and shuffle modes through methods named as if they set a playback position and a queue index. This misleads readers, and a shuffle check in the service compares against a repeat constant. The setters and getter should be named for what they hold.

Right now AudioPlayback's setPosition only stores its argument in repeatMode, and setQueueIndex stores it in shuffleMode. getCurrentQueueIndex just returns shuffleMode, and the field comments point at these misnamed methods. MediaPlayerAdapter overrides setPosition to switch MediaPlayer looping on for REPEAT_MODE_ONE. MusicService forwards onSetRepeatMode and onSetShuffleMode into them. The names have already caused confusion: onPlaybackStopped compares getCurrentQueueIndex() with REPEAT_MODE_ONE. That reads as a repeat check but really tests the shuffle mode. I should confirm whether the two constants share a value before I assume runtime behaviour stays the same.

I'll rename the methods outright to setRepeatMode, setShuffleMode and getShuffleMode rather than keep the old names as aliases, because the aliases would keep the misleading names alive. The repeat setter is open, so MediaPlayerAdapter's override has to be renamed along with it or it won't compile. MusicService's callers change too, and the stop check should compare against SHUFFLE_MODE_ALL. I still need to search for any other subclass or caller. Tests should pin three things: REPEAT_MODE_ONE sets isLooping, shuffle-all sends "shuffle_to_next" on stop, and repeat-all skips to the next item.